The journey details loader refers to the empty list and to the single-value Rx constructor through unclear names (`xa.w_2.h`, `Single.n`). That makes the flag-on and flag-off paths hard to read and review. The same unclear references appear in neighbouring files. I want them expressed with the standard Kotlin and RxJava names, with no change in behaviour.

Today `JourneyDetailsLoader` reads `featureFlags.isEnabled()` and then takes an empty list from `xa.w_2.h`. The comments say that one instance feeds both the path stream and the flag-off branch. With the flag off, it wraps `buildDetails(journeyDetailsLoader2, journeyData, emptyList)` in `Single.n`. Only the variable name `emptyList` and the comment above it tell a reader that `xa.w_2.h` is an empty list, and nothing tells a reader that `Single.n` emits one value. Other files carry the same references and are being moved to readable names at the same time. Those include the search mapper, `ObneNexCombiner` and `JourneyDataMapper`, which use `EmptyList.INSTANCE` and `Single.just`.

I'll declare the variable as `EmptyList` and take `EmptyList.INSTANCE`. I'm choosing that over a fresh list or `Collections.emptyList()` so the branches still share one singleton, which matches the other files. I'll use `Single.just` for the flag-off result.

`xa.w_2.h` is probably that same singleton, but I should confirm it before swapping. I also need to check that `buildDetails` and the path-stream code still accept the new static type.

A test should pin down two things. With the flag off, details arrive at once with empty paths and `fetchDetails` is never called. With the flag on, `fetchDetails` is called with the journey's `journeyId`.